The data-layer service interfaces and their implementations use misleading or badly cased parameter and accessor names. Examples are `PageIndex`/`PageSize`, a generic `value` that is really a course id, and `getUserProvider()`, which returns an object-list query. Rename them to match what they carry, so readers and callers aren't misled.

In `ObjectListQueryImpl`, `queryObjectList` takes `PageIndex` and `PageSize`, capitalized like types. It passes them straight to `AbilityRemote.getAbilityAtlas`. The interface in `ServiceBundle` declares the same names. Elsewhere the naming is worse. `BooleanQuery.queryFlag(long value)` is really forwarded to `observeCourseOpen`, so it is a course id. The refresh-question parameters are documented as paper id and range, but `RefreshQuestionRemote.getRefreshQuestion` probably treats them as catalog id, depth and bank id. The bundle's field and getter are called `userProvider` even though they hold an `ObjectListQuery`.

I only rename things. Argument order and behaviour stay the same, so the implementation bodies just pick up the new names. I rename the interface and the implementation together to keep them consistent, and rewrite the javadoc to match. The getter rename breaks callers. `AbilityAtlasActivity` and `EduPlatformAppTest` need to switch to `getObjectListQuery()`, and I still need to search for any other uses. The existing test should keep passing and pin down that the row layout returned by `queryObjectList(0, 10)` is unchanged.